The learn-guide screen misbehaves in three ways. Every time it comes back to the foreground, it starts another countdown on top of the one already running, so the timer speeds up or fires twice. When learning fails for the string-keyed device types (057, 028, 029, 047), the failure screen gets an unassigned number in place of the learnGuide string. Repeated saves stack loading dialogs, and the earlier ones stay on screen. The countdown should run once, the failure screen should get correct data, and only one saving dialog should ever show.

Right now onResume sends message 7 with a 1000 ms delay, and callBackUiThread keeps re-posting message 7 to drive the countdown. So every resume after the first adds another self-sustaining chain, and the chains pile up. Starting the countdown once, in onCreate right after initView, fixes that without touching callBackUiThread. I could instead remove pending message 7s before posting in onResume. But that would restart the countdown on every resume, which is not what a one-time guide timer should do. I keep onResume as a bare super call.

In the failure branch that launches AirAutoFailActivity, the intent first gets the "learnGuide" extra as a string from the incoming extras, then overwrites it with the int field learnGuide. For fan types that int is the intended value. For 057, 028, 029 and 047 the field is never assigned, so the correct string gets replaced with a default int. I'll make the overwrite happen only when deviceType is not one of those four. Literal-first equals means a null deviceType falls through to the fan path, the same as today. AirAutoFailActivity probably reads the extra with a type-specific getter, and that still needs a look for each device family.

initLoadDialog creates a new LoadingDialog on each call and keeps only the latest in mLoadingDialog, so earlier dialogs are orphaned and never dismissed. Dismissing any existing one before creating the next fixes that. Tests should check that a pause/resume cycle leaves a single message 7 chain, that the string-type failure intent carries the string extra, and that calling initLoadDialog twice leaves one dialog showing.